The post adapters no longer compile. The loading dialog class has moved out of its old widget package, and the praise entity no longer has an `S_comface()` method; it now uses a getter-style accessor for the commenter's avatar URL. PersonalPostAdapter needs updating so the build passes and the praise avatars still show.

PersonalPostAdapter imports `LoadingDialog` from `com.lorlatec.widget.dialog`. In its praise loop it calls `t.S_comface()` in each of the four switch cases (0 to 3) to pass an avatar URL to `headImageLoader.display` for `praiseHead0` through `praiseHead3`. The dialog now lives in `com.lorlatec.app.wuye_repair.network.dialog`, and the praise type exposes the same value as `getS_comface()`, so both references are broken. The fix is to point the import at the new package and call `getS_comface()` in all four cases. I'm not adding a shim in the old package or keeping an alias method on the entity, because the same migration is happening in PersonalPostAdapter2, PostListAdapter and many activities. One canonical location and one accessor is cleaner than keeping two around.

The visibility logic and the loop bounds stay as they are. This is purely a rename, so the avatars should look the same. I still need to check that `LoadingDialog`'s constructor and methods didn't change signature in the move. The real test is that the module compiles. A quick check that a post with up to four praises still shows those avatars would confirm `getS_comface()` returns the same URL as before.